The theme code and its tests reach the Android configuration local through `t8.a`. That name is opaque, and it appears in the doc comment of the app's theme, in the colour lambda, and in the settings test. Anyone reading them has to guess what it is. It should be referred to by a name that says it is one of the Android composition locals, with behaviour left exactly as it is.

Right now `AppTheme.Provide` reads the configuration from the context's resources and provides it under two locals: `t8.a` and `DeviceLocals.config` (wrapped in a `DeviceConfig`). It also provides the app's settings under `SettingsStore.localSettings`. `ThemeColorLambda` later reads `t8.a` to check the system night mode when the theme follows the system, and the doc comment names `t8.a` as one of the two locals. The value is fine. The trouble is only that `t8` tells a reader nothing, and the sibling `t8.b` holds the `Context` in `ComposeLambdaWrapper`. I'm renaming the holder to `AndroidCompositionLocals`. A wrapper or alias next to the old name would just leave two names for one object, so a plain rename is better.

The rename has to reach every use at once, or things won't compile. That means the provider array here, the doc comment, `ThemeColorLambda`, `ComposeLambdaWrapper`, and the `SettingsTest` setup that provides the configuration itself. Other files probably use `t8` too and still need a search. Field names `a` and `b` stay as they are. Nothing about ordering or values changes, so the existing theme test, which checks that dark mode comes out when the system night mode is set, should keep passing once its setup uses the new name.